The shared account controller's members are being renamed as part of the guest-upgrade work: its activity holder and its loading-dialog method get new names. The guest phone-registration screen still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before. Registration is the only way a guest can turn into a full account from this screen, so it must not break.

Today the registration screen uses its controller's old names in three places. After a successful registration (resultCode 0) it calls showLoadingMessage with the "bdp_dialog_loading_account_created_login" string. On failure it reads hostInfo.activity to fill a null resultMsg with "bdp_error_fail_login" before toasting it. When regButton is clicked it passes hostInfo.activity to SapiWebActivityNew.show with page id 5 and itself as the callback. Now that the controller exposes activityContext and showLoading, I only retarget these calls. The same resources, page id and callback stay in place, and I add no adapter or alias on the controller.

The bind screen gains a route for bind results 80011 and 80012 into onLoginResult. I'm not adding that here. Probably it doesn't apply, because the account was just created, but that assumption still needs a look. The existing note still holds: no toast on success, and a non-200 bind only hides loading. A test should check three things: the register button opens page 5 with this instance as listener, a null failure message becomes the generic login-failure text, and success shows the account-created loading text.